The live channels screen's helper classes do not build against the activity as it is today. The focus runnables, click listener and playback listener still expect a binding type and helper calls from another screen (a "games guide" layout), not the live channels layout that LiveChannelsActivity actually inflates. The RecyclerView scroll call also uses a name that is not a usable API. The helpers need to compile against the real live channels binding so that first-row focus, search keyboard and the playback spinner keep working.

FocusFirstRunnable holds a LiveChannelsActivity and branches on its arity field. In case 0 it reads activity.binding, throws an uninitialized-property exception if the binding is null, and then tries to focus the first row of rvChannels. If that row is not laid out yet, it scrolls to position 0 and retries after layout. Every local is declared as GamesGuideBinding from a bare databinding package. That does not match the binding the activity now exposes, which is the project's generated ActivityLiveChannelsBinding. The scroll call is g0(0), a name that means nothing against RecyclerView's public API.

I'll point the import at the project's databinding package and retype every binding local in both the case 0 and default branches. I'll also replace g0(0) with scrollToPosition(0), which matches the comment's intent of scrolling to the first row and then retrying. I want to keep the null checks and the throwUninitializedPropertyAccessException calls exactly as they are, so the lateinit-style contract with the activity doesn't change. I'll leave the control flow of both branches alone.

The same retyping has to happen in ChannelFocusRunnable, in ChannelsClickListener, where the keyboard helper becomes a direct InputMethodManager call, and in PlaybackEventHandler, where the spinner field is progressPlayer and the player screen uses ActivityLivePlayerBinding. The activity itself also imports the new binding. I still need to check that rvChannels exists under that name on the new binding. A test should launch the live channels screen and assert that the first channel row gets focus, including when the row is not yet laid out and the scroll-then-retry path runs.